Coins earned while a gold upload is still in flight get lost. When the server answers, every local gold record is wiped, including any record added after the request was sent, so those coins are never uploaded. The stored total-count of records also never goes up when a record is added. After a successful upload, only the records that were actually sent should be dropped. Anything earned in the meantime should stay, with its coins still counted in the local total. The record count should stay accurate too.

Today addGoldRecord reads getTotalGold and getTotalNum. It adds goldChange to the gold total and stores the updated record list and the gold total in Hawk, but it never increments totalNum or writes it back, so the count stays wrong. uploadLocalGold builds its JSON from getGoldRecords at call time. Its onSuccess then calls clearGoldRecords(1), which drops whatever is stored when the answer arrives. The request is asynchronous, so a record added between sending and the callback is erased without ever being uploaded. That is the loss.

I'll keep a reference to the list that was sent. On success I'll re-read the current records and remove each sent record by matching its timestamp, summing the goldChange of what I remove. Then I'll store the remaining list and subtract that sum from the current total gold instead of zeroing it. I'm not simply clearing and then re-adding the newer entries, because matching against what was sent leaves the stored list correct whatever arrived in between. Matching on timestamp assumes records have distinct timestamps. Two records with the same timestamp would still each remove only one match, because I break after the first hit. If a sent record is no longer there, nothing is subtracted for it. In addGoldRecord I'll increment totalNum and put it under TOTAL_NUM_KEY alongside the gold total. Whether totalNum should also shrink after an upload is something I still need to check against how clearGoldRecords(1) treated it.

A test should add 50, start the upload, then add 30 before the response is processed. After it runs, the server should have logged exactly one upload, one record of 30 should remain, and getTotalGold should be 30.